The foster city picker dialog refers to its RxJava, response-body and city-picker library types through short, unclear names such as `d_2`, `.a(...)`, `it.o()` and `com.zaaach.citypicker.h.a`. These names do not match the public APIs those libraries document, which makes the code hard to read and likely to break when built against the regular library artifacts. It should use the libraries' documented names while behaving exactly as it does now.

Today `loadCities` calls `ApiClient.fetch("3.4.0", "FosterFamily/citys", params)` and passes a `d_2` callback to `.a(...)`. The callback reads the body with `it.o()`, parses it into `FosterCities`, runs `CommonUtils.handleAuthCodeNoCallback`, shows the server message and returns early on any non-zero code, and otherwise maps each entry into an `h.a` built from `region_name`, an empty string, `initial` and `citycode`. The hot-cities override `i` takes a list of `h.a`. None of these short names says what it is. By their use they are probably RxJava's `Consumer` and `subscribe`, the response body's `string()`, and the city picker's `City` model. So I switch to `io.reactivex.functions.Consumer`, `.subscribe`, `it.string()`, `com.zaaach.citypicker.model.City` and the `return@Consumer` label.

The logic stays the same: the parsing, the auth-code check, the toast-and-return path and the field order passed to `City`. The override keeps the name `i`. That name is still unclear, and I need to confirm it really overrides the base class method in `CityPickerDialogFragment`. `FosterFragment` has to move along with this file: `CityPicker.from`, `locateComplete` with `LocatedCity`, `enableAnimation`, `setLocatedCity`, `setOnPickListener` with `OnPickListener.onPick`/`onLocate`, and `show`. A manual check should confirm that a code of 0 fills the picker with cities, that a non-zero code shows the toast and fills nothing, and that picking or locating still updates the fragment.